The error-reporting and error-display helpers that the network listeners call sit in a utility class named PermissionUtil. Nothing about them concerns permissions. The name misleads anyone looking for where request failures get reported or toasted, so the helpers should live under a general app-utility name that says what they are.

Many Volley error paths in the driver code go to PermissionUtil. ErrorListener's default branch logs the error, then calls PermissionUtil.reportError with the MainActivity's application context. Other handlers call PermissionUtil.showError in debug mode. These are general app helpers, and the permission name hides them. I'm moving them to AppUtils in the same util package and keeping the method names and signatures the same. Every call site then only needs its import and class qualifier changed. I'm not adding a forwarding alias in PermissionUtil, because a single clean name is the point.

The rename reaches many files: ErrorListener, LoginErrorListener, RequestCallback, the list and response handlers, and TaxiCallbackHandler. Any import I miss is a compile error, so the build itself catches leftovers. I still need to check whether permission-specific code stays in PermissionUtil or goes away entirely. Behaviour should not change, so a test only needs to show that reportError and showError still behave as before, including the debug versus production branches.